The Android version checks in the media-select and save screens compare Build.VERSION.SDK_INT against bare numbers (34, 33, 29). These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, without changing behavior.

In VideoSelectFragment the static block fills PERMISSIONS with three entries when SDK_INT is at least 34 and two when it is at least 33. Otherwise it probably falls back to a shorter list. The numbers are the API levels for Android 14 and 13, but nothing in the code says so, and a reader has to work that out before trusting the branch order. Replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU states the intent directly. Those constants are compile-time values equal to 34 and 33, so the comparisons, the ordering and the resulting arrays do not change. I'm not adding a local helper or my own constants, because the platform already names these levels and other code would drift from a private copy.

The same bare numbers appear in PhotoSelectFragment, VideoSelectActivity (their PERMISSIONS arrays and getPermissionState methods), and in the save paths that check SDK_INT <= 29. For consistency I'll change all of them together, using Build.VERSION_CODES.Q for 29. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE; that probably holds already, but I'll confirm it. Because behavior is identical, a test only needs to pin down that the array length per SDK level stays the same.